The domestic airport selection modal keeps its type, award-ticket and multi-airport flags in static fields, so every instance shares them. If two instances exist at once, or one is recreated after another has run, the tabs can be built from the wrong instance's settings. Each modal should build its pages from its own arguments.

Right now mType, isAwardTicket and shouldShowMultiAirport are static on ModalFullscreenSelectionDomAirportFragment. onCreate sets the first two and onViewCreated sets the third, and the static nested Adapter reads them when it builds pages. Because the fields are class-wide, whichever instance last wrote them wins. A second instance opened for a different Type, or award and non-award flows living side by side, can make the first instance's pages come out wrong. The existing comment already admits they are "shared by every instance".

The smallest fix is to make the three fields instance fields and turn Adapter into a non-static inner class. That way it reads the owning fragment's state directly without any other code changing. I could instead pass the values into Adapter's constructor, but an inner class keeps the current field reads working with no changes at call sites. I still need to check that Adapter is only constructed from inside the fragment, since external `new ModalFullscreenSelectionDomAirportFragment.Adapter(...)` calls would no longer compile. The ordering guarantee still holds: the values are set before the adapter is attached. I'll update the field comment to say the fields are per instance. A test should create two instances with different Type and award flags and check that each one's pages reflect its own settings.